In LottieAnimationStateView, the local that holds the unwrapped Activity from a TintContextWrapper is called `context1`, both where lifecycle observers are registered and in onDetachedFromWindow. The name hides its purpose. Give it a descriptive name so the registration and removal paths are easy to read, with no change in behaviour.

In both the registration path and onDetachedFromWindow, the view checks whether its context is a TintContextWrapper. If it is, the code pulls out getBaseContext() into a local named `context1`. If that local is a BaseActivity, the code calls addLifeCyclePairObserver or removeLifeCyclePairObserver with it. `context1` reads like a numbered copy of `context` rather than the wrapped Activity it really is. The comment above already speaks of the TintContextWrapper around a BaseActivity. The obvious name is `baseContext`, since it matches the getter it comes from and the comment's wording.

This is a pure rename inside two method-local scopes. The instanceof checks, the casts, the call to super.onDetachedFromWindow(), and the rule that other contexts get no lifecycle handling all stay as they are. I keep both sites in step so the add and remove paths still mirror each other. No test needs to change. Existing behaviour tests for observer add and remove on attach and detach should still pass as-is.